The sync job tests share static state: favourites, shopping list and personal ratings survive between tests, and teardown only removes shopping-list recipe 102. Tests can therefore see leftovers from earlier tests, or from their own unsubscribed phase. Each test should start and end with empty local data, so results do not depend on test order.

Today the teardown signs out, revokes subscriptions, idles the main looper, then un-toggles every id from FavoriteVault.getRecipeIds(), calls ShoppingListVault.removeRecipe(context, 102), clears personal ratings on DatabaseHelper and stops BackendServer. The vaults and the database helper are static, so anything a test adds outside recipe 102 stays in the shopping list for later tests. The test that checks UnlockSubscribeDialogFragment also runs code before granting the subscription, and whatever that phase leaves locally would pollute the sync assertions that follow.

I'll move the cleanup into a private helper and make the shopping-list part general. It keeps removing the recipe at index 0 while getRecipeCount() is above zero, instead of hardcoding 102. Teardown calls the helper before BackendServer.stop(). The subscription test calls it right after asserting the dialog and before grantSubscriptionsForTests, so its synced data starts empty. The loop relies on removeRecipe really lowering the count, or it would never end. That probably holds, but I still need to check it. The tests should show that the vaults and ratings are empty at each boundary.